When a logged-in user opens the app while the sync server is unreachable, the first sync after the move to the new backend can still finish its one-time migration: it clears the old local series database and marks the first run done, so watched history that never reached the server is lost. The old data should stay until the migration really succeeds and be retried on the next run. The watchlist cards should still appear.

Right now the service's error handler logs a RetrofitError and returns null, so a failed request probably doesn't reach the code that calls it as an exception. On the first run, upgradeFromOldSQL loops over the watchlist items, catches any IOException from setEpisodesAsWatched, prints it and continues. It then calls dba.deleteAll() no matter what, and onHandleIntent sets PREF_FIRST_PLEXUS_RUN to false. With the server down, that wipes the only copy of the watch data and never retries. I'll have handleError return the error so the request throws. I'll wrap the first-run and normal branches in a try that catches RetrofitError and simply ends the pull, and the Trakt upload still runs afterwards. Inside the migration I'll track whether any show failed and skip deleteAll if one did. The flag is cleared only when getAllTVShows() comes back empty, so the database being gone is the sign the migration is done, rather than reaching the end of the method.

The test should pin down both sides. Log in, put Harbor Lights on the local watchlist, and add series 391077 to the old DB. Then stop the mock server and start MainActivity. The Harbor Lights card should still render and show "S01 E01", meaning it falls back to empty watch data instead of failing. Then run WatchlistUpdateService once and assert that PREF_FIRST_PLEXUS_RUN is still true and that isTVShowInDB(391077) still holds.